The older main activity uses the debriefing fragment directly as its left screen. That makes it depend on that fragment being a screen of this activity. The build should keep a single debriefing fragment and still show it as the "Debriefing" left screen. The screen name, the save bundle, back handling, the coach card and the menu highlight must all keep working.

ZimeFragment checks whether the left fragment is a DebriefingFragment in two places. The first picks the right-side card to activate, which is activateCoachCardFragment. The second chooses the card name, R.string.card_coach_title. The activity and the drawer do the same kind of check. Once the debriefing screen is wrapped in a host that extends ZimeFragment and holds the one DebriefingFragment as a child, none of these checks will match any more. The coach card and the title would quietly fall through to the default. So every left-fragment type check has to test for the host instead. In this file that also makes the DebriefingFragment import unused, and the host sits in the same package, so no import replaces it.

I am choosing a host rather than making DebriefingFragment extend ZimeFragment again. The host keeps the shared fragment free of this activity's base class and passes on getBundle and onBackPressed. One edge case is restore: the child is looked up by container id before a new one is created, so it is not added twice. A test should show that a debriefing left screen produces the coach card and the coach title. It should also show that getDebriefingFragment in the activity returns the child.